The fetch-state and weather-source code that this screens file depends on is hard to follow. Fields are reached through single letters: the fetched value, the fetch time, the coverage fraction, the policy's time-to-live, and the wind profile. The layout-policy lookup sits behind an unclear name in an unrelated package. Anyone reading the staleness check or the landing-path code has to guess what each field means. I want these call sites to use the clearer, descriptive names the supporting types now have. Behaviour must stay exactly the same, so this is a readability fix only.

Today isStale takes a FetchState and checks state.a, state.b and state.g against policy.a_2. The doc comment above it has to explain in prose what those letters stand for. It treats the state as fresh only when a value is present, a fetch time is known, the coverage is not below 1.0, and now minus the fetch time is within R4.a.b of the policy's limit. Anything else counts as stale. The landing-path code reads the wind profile as ui.wind.d. The two jump-details composables get their SurfaceVisualLayoutPolicy from app.flight3.C_2.G. None of these names says what it is.

The supporting types are being renamed. The state type becomes SourceState, with value, fetchedAtMono and coverage. The policy exposes ttl, the wind object exposes profile, and the layout lookup becomes v4.C_2.layoutPolicyFor. This file only has to follow those names. The import of FetchState switches to SourceState, and each access is rewritten one for one. A scene's identity field elsewhere gets the same treatment. I am not adding wrappers or aliases that keep the old letters alive. That would leave two names for one thing and undercut the point of the rename.

The main risk is changing logic by accident while retyping the condition in isStale. I keep its shape exactly. The null check on the value stays. The fetch time is still read as a Long and null-checked. Coverage is still tested with the negated form !(coverage < 1.0F) rather than coverage >= 1.0F. These differ for NaN, and I do not want to change that quietly. The age comparison stays <=, so a fetch time later than now still gives a negative age and still counts as fresh. The fetchedAtMono name suggests a monotonic clock. Callers probably pass a matching now, but that is worth a quick look. The doc comment still refers to the old letters and should probably be brought in line with the new names.

In the landing path, only the field read passed to ReplayComposableKt.z changes. The opening-point logic around it stays as is. In both jump-details composables, the layout policy is still derived from the same surface class, whether it comes from the local shape variable or straight from the profile local. Only the lookup's name changes.

For tests, I want isStale pinned across its branches: null value, null fetch time, coverage just below 1.0, coverage exactly 1.0, age exactly at the ttl-derived limit, one past it, and a future fetch time. The rename should not move any of those results. Beyond that, the project compiling against the renamed types is the main check that no old accessor remains.